The booking repository is very hard to read and maintain. Its relays, its optional type and almost every reactive operator go by short, meaningless names such as b_2, c_2, a_2, W, S, n0, y, m, D, M, L0, q and Z0. Nobody can tell at a glance what a chain filters, maps or subscribes to. I want the class written against the real RxJava 3, RxRelay and Optional APIs under their normal names, with unchanged behaviour, so reviewers and future maintainers can follow the booking, lock, parking and return flows. It should match the other repositories being cleaned up the same way.

Today BookingRepositoryImpl keeps the current bike in a relay typed b_2<a_2<MyBike>> and a reload trigger typed c_2<Unit>. The init block turns the trigger into a Flowable, fetches getMyBikes, and keeps only idle states with data present. It then swaps the stored bike for the first loaded bike with a matching id. bookBike, openLock, parkBike and returnBike all follow one shape: get a session token, call the API, map to State, run a side effect on success, turn errors into State.error, convert to Flowable, start with State.loading() and apply the schedulers. The logic is sound, but every step hides behind names like W, S, n0, y, m, D, M, L0, q, f(), b(), h() and d(). Where those names come from is unclear. What matters is that they say nothing.

So the work is a rename in place. I map each call to the operator it plainly is from context and from the types. On a Flowable, W is flatMap, S is filter, n0 is map and N0 is subscribe. On a Single, y is map, m is doOnSuccess, D is onErrorReturn and M is toFlowable. L0 is startWithItem, q is compose and Z0(1) is take(1). On the relay, f() reads the current value, so it becomes getValue(). On the optional, d() is isPresent, b() is get, h() is orNull, a_2.a() is empty and a_2.f is of. b_2.d() and c_2.d() become BehaviorRelay.create() and PublishRelay.create(). I could hide the short names behind typealiases or extension functions, but that keeps two vocabularies alive. The other repositories, such as PaymentRepositoryImpl, MyBikeRepositoryImpl and the session repository, are moving straight to the real APIs, so I do the same here.

The traps are the near-lookalikes. b() must become get() and h() must become orNull(). Mixing them up would turn the nullable read in isElectricLock and returnBike into a throwing one, or the reverse. In returnBike, a missing bike must still send an empty bike string. isElectricLock must still fall back to false. The Single mapping in bookBike and returnBike has to stay a map that produces State.error for a null body. It must not become an error signal, since onErrorReturn only handles thrown errors and the result type would differ. The message types stay INVALID_NUMBER for booking and RETURN_FAILED for returns.

Subscriber-side behaviour has to hold too. myBike() filters on isPresent, so clear() does not push an empty value to observers. returnedBike() takes only the first present bike before it flat-maps into returnedBikeFunction. The subscription in init is still discarded, and the existing comment about the lint suppression still describes it.

Beyond this file, other files need to change. The interface BookingRepository exposes Flowable<a_2<MyBike>> from myBike(), so it probably needs the same type change. Callers of myBike() that used the old optional accessors still need a look. I also need to confirm the RxRelay and Optional dependencies are declared for this module.

For tests, I want to pin down the following. A successful bookBike emits loading and then idle. It stores the bike and triggers a reload that replaces the stored bike only with the first loaded entry of the same id. A null body yields the INVALID_NUMBER error, and RETURN_FAILED for returns. After clear(), isElectricLock is false, myBike() emits nothing new, and returnBike sends an empty bike string. returnedBike emits exactly once, even when the bike is set several times.